The proxy class for UserConsentEntity routes every intercepted method (getters, setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer) straight through `ProxyConfiguration.InterceptorDispatcher.intercept`. Those methods need to pass along whatever the interceptor throws, including checked exceptions, exactly as thrown. Callers should see the original exception object, not a wrapper, and the methods' public signatures must not change. The sibling proxy classes for other entities have the same shape and need the same treatment, so behaviour matches across all of them.

Today each intercepted method in the proxy is a single statement. It calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, <method>, args, default, this.$$_hibernate_interceptor)`, casts the result where the return type is not Object, and returns. No method except clone declares any checked exception, and clone declares only `CloneNotSupportedException`. The dispatcher can probably throw arbitrary `Throwable`s that come out of the interceptor. That does not fit these signatures: they either fail to compile against the dispatcher's declared throws, or they would force me to wrap checked failures. Wrapping would hide the real exception type from callers.

The class already has a try/catch near its end that catches `Throwable thrown` and does `throw rethrow(thrown)`. I could reuse that `rethrow`, but I haven't confirmed how it treats checked exceptions. If it wraps them, using it here would change what callers catch, so that still needs a look. What I actually want is a sneaky throw. I'll add a private static generic helper, `rethrow$`, declared as `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, whose body is `throw (T) thrown`. Erasure turns the cast into a no-op at runtime, so the exact throwable propagates. Declaring a `RuntimeException` return type lets each call site write `throw rethrow$(t)`, which keeps the compiler happy about definite return in non-void methods. I'll give it a distinct name so it can't be confused with the existing `rethrow`, and add a short comment saying that checked exceptions pass through unwrapped.

Each intercepted method body then becomes the same original statement inside `try { ... } catch (Throwable t) { throw rethrow$(t); }`. I'll keep every call's arguments exactly as they are: method constants, argument arrays, and the default values (`null` for most, `false` for equals, `0` for hashCode). That way normal-path behaviour doesn't move. Methods that don't go through the dispatcher, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, stay as they are.

There are a few edge cases. `Error` subclasses and `RuntimeException`s are also caught by `catch (Throwable)`, but rethrowing them through the helper yields the same object, so nothing changes for them. clone keeps its `throws CloneNotSupportedException` clause, and a `CloneNotSupportedException` from the interceptor reaches the caller as that type. Void setters and write accessors need no return handling; the catch just rethrows. For equals and hashCode, the unboxing of the returned `Boolean`/`Integer` stays inside the try. A `NullPointerException` from unboxing would therefore also pass through unchanged, which is the same as before.

The other proxy classes change together with this one: FederatedUserConsentClientScopeEntity, GroupAttributeEntity, FederatedUserGroupMembershipEntity and probably more. They call `InterceptorDispatcher.intercept` with unqualified method constants, but the wrapping pattern is identical. Each one needs its own private `rethrow$` helper, because the helper is private static and can't be shared across these classes without adding a new dependency. I'll apply the same try/catch shape in each so the classes stay consistent.

A test should install an interceptor that throws a checked exception, such as an `IOException`, from a getter, a setter and a read accessor. It should assert that the caller catches that same instance, not a wrapper, and that the cause chain is untouched. A second case should throw a `RuntimeException` and check identity again. A third should confirm that clone surfaces `CloneNotSupportedException` directly. Finally, a no-exception run should check that return values, including the equals/hashCode defaults, are the same as before.